In the recent-address list, the highlight for a searched phone number sometimes fails to appear even though the number contains the query. This happens when an earlier partial match overlaps the real one (for example "12" in "112"). The first full match should always be highlighted, ignoring formatting characters.

The current loop walks `view.text`, skips non-digits, and advances `index` while digits match `replacedText`. On a mismatch it resets `index` and `start`, then `continue`s without testing the current digit as the start of a new match. So in "112" with query "12", the second '1' breaks the partial match and is itself skipped. The '2' is then compared with '1' and fails, and nothing is highlighted. That conflicts with the earlier `body.contains` check, which already found the query.

Rather than adding backtracking to the hand-rolled loop, I collect the positions of the digits, join those digits into a string, and use `indexOf`. I then map the found offset back through `digitIndices` to get `start`, and to get `end` as one past the last matched digit. This keeps the rule of skipping non-digits, so the span still covers separators between digits. If the query is not found, both values stay -1 and the existing guard skips the span. An empty `replacedText` would index at -1, so it is probably worth confirming that callers never pass one. Tests should cover "112" with query "12", and a formatted number where the match runs across spaces or brackets.